The gateway no longer builds once the servlet API moves to 3.1, which the embedded Jetty setup for tests needs. Our JSON response stream lacks the non-blocking write methods that 3.1 makes mandatory. It should compile and pass those calls sensibly to the underlying response.

JSONResponseStream extends ServletOutputStream and wraps an HttpServletResponse held in `response`. Under Servlet 3.1, ServletOutputStream declares isReady and setWriteListener as abstract, and this class implements neither, so it stops compiling. I could stub them, returning true and throwing UnsupportedOperationException. But a container or filter that probes readiness would then get a false answer. Delegating to response.getOutputStream() keeps the wrapper honest about the real stream. The catch is that our stream may buffer output until it is closed and flushed, so readiness is only as accurate as the wrapped stream allows.

getOutputStream can throw IOException. For isReady I answer false, meaning "not ready", instead of throwing. For setWriteListener I rethrow as IllegalStateException, which is what the API uses for misuse. The servlet-api dependency bump and the Jetty test scaffolding change alongside this. A test should start the web app in embedded Jetty and check that a JSON response still comes back whole, with the right status and content type.